There is no test covering what happens when a player retires during a match on the scoring screen. The wanted behaviour is that the retiring player loses: the match ends and is saved as completed, its announcement names the retired player, and the opponent is recorded as winner. Without a test, a regression in the retirement flow could go unnoticed.

The existing scoring-screen tests build the activity from an intent carrying a MatchState and drive it by clicking the score buttons. They never exercise the retirement menu. That flow has three steps: the user picks the "retired" action, chooses a player from a list dialog, then confirms with the positive button. I want one end-to-end test through those real dialogs rather than a call into the match object directly, because most of what can break sits in the activity wiring: the menu item, the dialog choices, saving to the database and starting the next activity. I set up a singles match of Ann on the left against Bea, three games to 21 with an interval at 11 and a cap at 30. I play one rally first so the match has actually begun. Then I choose item 0, which should be Ann on the left, confirm, and let the main looper idle so posted work runs.

The assertions need to fix the outcome in place. The next activity started for a result gets MATCH_COMPLETE set to true. The first completed match in mDBHelper has an announcement equal to "Ann" followed by the player_retired string. getWinner reports RIGHT, so Bea wins even though Ann leads 1–0. That last check is the important edge case: the retirement has to override the score. The item order in the player dialog is my assumption and probably still needs a look.